The front-end tests still read and call members whose names tell a reader nothing: the music flag is GameFlags.a, the font and metrics in ScreenConfig are a, d and e, and the DrawUtils helpers for distance, direction, stepping and text wrapping are all overloads of single letters. Those members now carry descriptive names, and the tests have to use them so they compile again and stay readable. What each test checks, and the values it expects, should stay exactly as they are.

FrontEndTest currently asserts on GameFlags.a after choosing a music option at state 22. It also calls DrawUtils.e, b, c, d and a, along with ScreenConfig.a, to check distance, direction, per-axis stepping and line wrapping. The renames around it give these members real names: GameFlags.musicOn, ScreenConfig.font, lineHeight and wideCharWidth, and in DrawUtils loadImage, drawText, drawLines, fillAlpha, drawNumber and others. Once those land, the old references in this test stop compiling, so the test has to follow.

I map each use by what it does. a 3/-4 pair giving 5 is distance. Turning a delta into a dir value is direction. The call that gives 0 for straight up is the x step, stepX, and the call that gives -1280 is the y step, stepY. The a that takes text, a font and a width is wrapText, and the font it is given is ScreenConfig.font. I should not guess these mappings; I need to confirm each one against the renamed DrawUtils. The old single-letter overloads collided heavily, since a alone had several signatures, so a wrong choice could still compile against a different overload.

Every expected value stays the same. That covers 5, 0, -1280, the equality of the x and y steps along the diagonal, and the wrapped array "ab", "c", "", "d", which includes the empty line. The music test still expects true after FIRE and false after RIGHT_SOFT. MenuTest needs the same treatment for GameFlags.musicOn and DialogManager.cursor, and I should probably grep the other tests for leftover letter names.